The equals and hashCode methods in GainBaseSensitivityStatus use meaningless local names such as gainBaseSensitivityStatus, gainSensitivity2, abstractList2, n and n2. This makes it hard to tell which value belongs to this object and which to the other, or what each hash step holds. The locals should get names that say what they are, so the methods read clearly. Behaviour must stay exactly the same, because equality and hashing of these status objects must not shift.

In equals, the argument is cast to a local called gainBaseSensitivityStatus. The other object's fields then sit in gainSensitivity2 and abstractList2, beside this object's gainSensitivity and abstractList. In hashCode, the running values are n and n2. The logic is sound. super.equals is checked first, gainBase and valueList are compared null-safely, and the hash mixes each field with 59 and uses 43 for null. The only problem is that the names hide which side each value comes from.

I am doing a pure rename. The cast result becomes other, and the other object's fields become otherGainBase and otherValues. In hashCode, n becomes hash and n2 becomes withGainBase. I am matching the naming used in sibling classes such as ThumbnailResult, CameraStatusShutterRelative and ShutterOffStatus. I could rework the method entirely, for example with a null-safe equals helper, but that would change the structure and risk subtle differences, so I keep the same expressions. I also leave this object's locals, gainSensitivity and abstractList, alone to keep the change small. I keep the existing comments on null-safety and the 59/43 mixing, since they stay accurate.

Nothing else has to change, because only method-local names move. A test should confirm that equals still returns true for two null gainBase values and for two null valueLists. It should confirm that equals returns false when super.equals differs even though the subclass fields match. It should also check that equal objects produce the same hashCode, with the null cases covered.